The auto-scrolling banners on the two signature example screens (the art-signature view in YgySignExampleViewActivity and the business custom-signature example) are meant to loop every 3 seconds with square corners. The 3000 handed to BannerUtil can end up treated as a corner radius, which leaves slides heavily rounded or not cycling as they should. The tests already check slide counts and prices on both screens but say nothing about how the banner is set up. We want them to fail whenever either screen's banner loses its 3-second loop or gains a radius.

SignExampleTest opens each example screen, waits until the data has arrived (the pay type text is set and the banner has its two slides, or the title text is set), and then checks prices, author name and the pay bundle. Nothing checks what interval or rounding the Banner ended up with. The activities pass a literal 3000 into a BannerUtil helper. If that value lands in the wrong parameter, every existing assertion still passes while the screen looks wrong. That mix-up is probably the cause, and the helper's signature and both call sites still need a look to confirm it.

The youth Banner probably offers no public getters for loop time or radius, so I will read its private fields mLoopTime and mBannerRadius through Robolectric's ReflectionHelpers. That couples the test to the library's field names, but asserting on what the helper should have called would not catch a swapped argument reaching the view. I'll keep both checks in one small helper and call it after the existing waitFor on each screen, so the banner is fully configured before I read it. The comment on the helper will record that 3000 is the loop time, so nobody later "fixes" it into a radius.

The test should pin the loop time to exactly 3000 and the radius to exactly 0. Zero is the library default, and comparing the float with no tolerance is fine for it. The casts to long and float assume those field types, which I need to check against the library. If either example activity builds its banner through some other path, that screen needs its own look.